On the list screens with pull-to-refresh and load-more, a failed request leaves the header or footer refresh spinner running indefinitely, because the failure path only shows a toast. Also, when the response parses partway and then throws, the screen treats it as a success and shows a half-filled list. A failure should always look like a failure: show a readable error message ("请求失败" when nothing better is known), and end the header or footer refresh the user started. This applies to this fragment and to the similar attention-list activities.

In the background tasks of this fragment, doInBackground posts to the server, reads message and result from the JSON, then parses items into lists. The catch block only prints the stack trace. So if parsing throws after result has been read as 1, onPostExecute takes the success branch with whatever items were parsed. If the exception comes before result is read, result stays 0 and the toast shows message, which may never have been set. In the failure branch of onPostExecute only the toast runs. Neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, so the refresh view stays in its refreshing state.

The fix is to make the catch block the one place that decides failure. Any exception resets result to 0 and sets message to "请求失败". That way a partial parse can never reach the success branch, and the toast always has text. The alternative is to check every field in onPostExecute to spot a partial parse. That is more fragile. onPostExecute already branches only on result, so fixing result at the source is enough. In the failure branch I end the refresh that matches type: header for "0", footer for "1". This mirrors what the success branch already does for those two values.

Edge cases: a type other than "0" or "1" completes no refresh, same as the success path. A server reply with result 0 and its own message still shows that message, because the catch does not run. I put the reset in every catch block of the fragment's tasks. Only the tasks whose onPostExecute drives refreshView get the refresh completion; for the other task I still need to check what its onPostExecute does. The same pattern has to go into TagAttentionListActivity and PersonalAttentionActivity. I also update the comments that describe the old partial-success behaviour.

A test should cover three cases: a network exception, malformed JSON after a result of 1, and an empty body. Each should leave result at 0, toast "请求失败", clear no list, and call exactly the refresh-complete method that matches type.